The bike "mine" fragment no longer fits the reworked base fragment and presenter wiring. It still refers to the old presenter field, passes its own data source into ActivityPresenter, and implements a view interface the contract no longer uses. It should be brought in line with the other screens so it builds and still loads activities and user info as before.

BikeMineFragment implements ActivityContract.MineView. It casts mPresenter to ActivityPresenter to call loadActivities once the RxBus subscription is registered, and to call loadUserInfo on resume after restarting the marquee. Its newPresenter builds the presenter from getActivity() and mDataSource. The base classes now expose the presenter as presenter and a shared serviceHub, and presenters across the app are built from that hub. So the fragment implements ActivityContract.View2, casts presenter, and passes serviceHub. I could keep old-name aliases in BaseFragment instead, but that leaves two names for one object, and the other screens are being moved to the new names anyway.

The load calls and their order stay as they are. Only the field, the constructor argument and the implemented interface change. One thing needs a check: some sibling fragments rename their factory to createPresenter, but this one keeps newPresenter with no @Override. I need to confirm which hook BaseFragment calls, so that presenter is not null when loadActivities runs. A test should create the fragment, confirm loadActivities fires once during setup, and confirm loadUserInfo fires on each resume.